CombinedFlow's collect path starts its combining coroutine by building a ContentLayout coroutine object and handing it to a ListHandler start helper. ContentLayout is now only a holder of static kotlinx helpers. The combine should run in a proper child scope of the collector's coroutine, so cancellation and errors propagate as kotlinx.coroutines expects.

Right now collect builds an AwaitAllCoroutine block and then wraps the caller's continuation in a new ContentLayout together with continuation.getContext(). It passes that object to ListHandler.startUndispatched as both receiver and completion. That relies on ContentLayout being a scope-coroutine type, and it no longer is one: it has become a static bag with scopeOf, createScope and isActive. AwaitAllCoroutine is now a real suspend (CoroutineScope) -> Unit and keeps a constructor that takes a trailing continuation. So I can hand it straight to kotlinx's CoroutineScopeKt.coroutineScope with the caller's continuation. That gives the structured child scope and undispatched start the hand-rolled version was imitating. BrushFactory.withContext wraps the same call, but calling kotlinx directly in CombinedFlow is clearer.

The existing result handling stays as it is. COROUTINE_SUSPENDED is returned unchanged, and any other result is normalised to Unit. I'm keeping the getContext() read in a local for now; it is unused, and I can drop it later. This file also needs the kotlin.coroutines and kotlinx Flow imports. A test should collect a combine of two flows, check that nothing is emitted until both have produced a value, and check that cancelling the collector cancels both upstream collections.